The Javadoc comments on the test methods in AppTest, and in the other test classes, begin with labels such as "J1", "J2", "J22" and "J23". Nothing in the project explains these codes, so to a reader they mean nothing and only clutter the comments. The comments should start straight with the plain sentence that says what the test checks. Every test class should follow this style.

Each test in AppTest has a one-line Javadoc. It opens with a "Jn:" code, or in one case "J1, and", and then a plain description. Examples are the launcher opening StartActivity and then the main screen, the sliding menu switching fragment and title, the four-tab screen, and the sliding-menu screen that opens only on a rightward drag. The description alone already says what the test asserts. The codes point to a numbering that nothing in the code defines, so they are noise that a reader cannot follow. Renaming the test methods to carry the numbers would be the wrong fix, because the method names already describe the behaviour. Moving the numbers elsewhere is wrong too, because nothing depends on them.

So I drop the prefix and capitalise the first word that follows. In launchOpensMainScreenWithCoffeePage, I also drop the "J1, and" connector, so the comment reads "The README's start command: …". BrewTest, ScaleTest, ShareTest and DataTest get the same treatment, so that no test comment keeps a code. This touches comments only. No test logic, annotation such as @Config, or assertion changes, so no new test is needed. The existing suite should simply still compile and pass.